The post header labels set up their link modes through an unclearly named mode type and by writing a single-letter field on the text view directly. Tapping a username goes through an opaque helper class with a bare number argument. Other screens are also moving to the autolink library's own mode type, so this header should do the same. The header should keep highlighting mentions, and "circulated" in pink on the first label, and a tap on a username should plainly open that user's profile. That keeps the header readable and consistent with the rest of the app.

Right now PostHeaderBinder imports AutoLinkMode from an unclear `xn` package and assigns arrays straight into the public field `b` on each AutoLinkTextView. The primary label gets mention plus custom, with the custom regex matching " circulated". The secondary, content and meta labels get mention only, and each gets the grey mention colour. setupUsernameLink logs the username and then registers `new androidx.camera.extensions.e(this, 12, username)` as the click listener. Nothing about that name or the 12 says what a tap does. The field write ties us to an internal detail of the view, and the mode type does not match the one the AutoLinkTextView import comes from.

I'll import AutoLinkMode from com.luseen.autolinklibrary and configure each label through the view's setAutoLinkModes setter. That is the same call the YouTube cell, the showcase adapter and the image viewer are moving to, so every caller goes through one public entry point instead of poking `b`. The modes and their order stay as they are, including MODE_CUSTOM alongside the "\\scirculated\\b" regex. For the listener, a lambda that ignores the mode and matched text and calls openProfile(username) states the intent directly. I still need to check that openProfile exists on this class with that signature. I also need to confirm the old helper with code 12 opened the profile of the passed username rather than the matched text, so a tap on any highlighted span behaves as before.

Other files importing AutoLinkMode from `autolink`, `state` or elsewhere need the same import switch, or the types won't line up with the library view. A test should pin down that each label ends up with exactly the expected modes and colours. It should also check that a click on the username label, whatever span is hit, routes to openProfile with the username given to setupUsernameLink.